The mappers that turn response and cache models into domain models are called inconsistently. Some are called as static helpers on the class, some as receiver calls, and some nested response types have unclear numbered names. The idioms cache read (all rows and a single row by id) should use the same receiver-style mapping as the rest of the data layer. Its results must stay the same, and that should be covered by tests.

Right now `getIdeomsCache` maps each row from `ideomsDao.get()` through the companion call `ItemIdeomsResponse.toEntity(it)`. `getIdeom` wraps `ideomsDao.get(id)` the same way. The mapper on the item model is probably becoming an extension declared inside its companion, like the `BaseAuthUser.Companion.toEntity` import the account code already uses. The old static-style call then no longer fits. Keeping the extension in the companion scopes it to the model and avoids a free-floating top-level function. Because it is a member extension, I have to import `ItemIdeomsResponse.Companion.toEntity` explicitly. The plain class import is no longer needed here.

Behaviour should not move. The list is mapped element by element, and the single-id read still goes through whatever `ideomsDao.get(id)` returns for a missing id. The verbs data source, the data repository, the subscription processor and the auth/save processors, with their renamed nested types, need the same treatment. A test against in-memory databases should insert idiom, verb and adjective rows and read them back through the repositories. It should also pin the search rules: signs stripped for letters-only queries, apostrophe matched as written, case-insensitive English, and an empty query returning everything.